The chat message adapter is being consolidated so that both chatroom screens use one `MessageAdapter`, replacing the separate `ChatMessageAdapter`. The plain chatroom still tags outgoing text and photo messages with the old type constants. It should tag them through the consolidated adapter's type accessors so message types stay consistent across screens.

In `ChatroomActivity`, sending a text builds a map with createdAt, from, type and message and pushes it under `DatabaseRefs.getChatroomMessage(cid)`. The photo upload path builds a similar map with an extra imageUri and writes it to the child at photoPath. Both take the "type" value from static members, `MessageAdapter.typeText` and `MessageAdapter.typePhoto`. `MatchChatroomActivity` is switching from `ChatMessageAdapter` to `MessageAdapter(ctx, gender, true)`. The merged adapter probably exposes its type codes through accessors rather than those fields, so this file has to move to `getTextType()` and `getImageType()` or it will no longer compile.

I'm keeping the call sites as they are and only changing where the type comes from. I still need to check that the new accessors return the same values that existing stored messages already use. Otherwise old messages would render with the wrong view type. A test should send one text and one photo and assert that the stored "type" matches what the adapter maps to text and image rows.